The response parsers in the config and pay packages still extend BaseParser and call parseBase. The shared response-parser base now goes by ResultParser, with parseResponse as its envelope-reading step. These parsers need to move onto that name so the HTTP layer stays consistent and keeps compiling.

Today AppUpgradeParser extends BaseParser. Its parse method creates an App_upgradeResult and calls parseBase to fill the common fields, including body. Only when body is non-empty does it open a JSONObject and read keys like is_need_upgrade. The sibling parsers (AppCfgSharingParser, AppCfgSynthServerParser, and the pay parsers for Alipay, WeChat pay info, pay orders and recharge orders) follow the same template. So these parsers' references to the base class and its helper are what need renaming. I'm moving each one to ResultParser and parseResponse rather than keeping BaseParser as an alias. Carrying two names for one base would leave the codebase split.

The rename should not change behaviour. The body guard, the containsKey checks and the field assignments stay untouched, so empty bodies and missing keys still leave fields unset. I still need to look over the remaining parsers and any other callers of the old names, and confirm that ResultParser provides parseResponse with the same signature. A test should feed a full reply, an empty body and a body missing is_need_upgrade, and check that the resulting fields match what parseBase produced.